The two CborMap add overloads that take a ULong (one keyed by Int, one keyed by String) each build their CBOR value by hand. This duplicates the unsigned-integer encoding that the project probably already has elsewhere. Values above Long.MAX_VALUE, up to ULong.MAX_VALUE, must still be stored as unsigned integers with their full value. The encoding should live in one place so the map and any standalone ULong values always agree.

Right now both add(key: Int, v: ULong) and add(key: String, v: ULong) turn the value into a decimal string and parse it with EInteger.FromString, then wrap it with CBORObject.FromObject. That is how values above Long.MAX_VALUE survive as unsigned integers and not negative longs, and the doc comment promises exactly that. The logic is copied twice, and it is probably repeated in whatever type encodes a lone ULong. I'd rather delegate to CborULong(v).encode() so there is one definition of ULong encoding. Once both overloads use it, the EInteger import in this file is no longer needed and can go.

I still need to check that CborULong.encode() returns a CBORObject and handles the high range the same way the string round-trip does. Tests should cover 0, Long.MAX_VALUE, Long.MAX_VALUE + 1 and ULong.MAX_VALUE for both key types. Each value should decode back unchanged and be a non-negative integer.